The empty-directory cleaner and several other classes still carry explicit casts that the compiler and lint flag as redundant, because the collections and methods involved already return the right type. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In EmptyDirCleaner, both folderPool and emptypool are typed as LinkedList<File>. So removeFirst() already returns a File, and the (File) casts around it do nothing but trigger redundant-cast warnings. Dropping them leaves the breadth-first walk unchanged: the path-segment check against MAX_PATH_SEGMENTS, the exclusion of mDir, and the deepest-first emptying loop. The only other option would be to suppress the warning, but that hides the noise without removing it. Since generics already guarantee the type, deleting the cast is the honest fix.

The same kind of cleanup goes into other files. Examples are the SQLiteDatabase cast in the provider, the FileHeader cast on a typed iterator, a (long) cast on a value that is probably already long, and the Preference and FileWrapper casts. Each should be checked to confirm the declared type really matches. The (OppoOnlineRingtonePreference) cast is a real downcast and must stay. No behaviour changes, so a clean compile with no new warnings and the existing tests passing is enough.